The syvevio definition storage (delete-all, insert, query) reaches into the shared common-core `BodyMetricDefinitionTable` for its table and column names. That couples the module to another package's schema class. The definition storage code should instead depend on a table definition owned by the syvevio storage package itself.

Right now `SyveVioDefinitionDeleteAll` calls `database.delete` on `BodyMetricDefinitionTable.TABLE` with a null where clause. That removes every row and returns the number deleted. The insert does a `replace` on the same table. The storage query builds FROM and WHERE from that table's `TABLE` and `TYPE`. All three classes import the class from the common-core domain package, so the syvevio storage code cannot move or change its schema without touching common-core.

I'm pointing all three at a `SyveVioTable` in `app.syvevio.storage` and keeping the call shapes the same. The delete-all behaviour doesn't change: null where clause, row count returned. That only holds if `SyveVioTable.TABLE` and `TYPE` resolve to the same table and column names the existing rows live under, which still needs a look. If they differ, existing data is orphaned and a migration is needed.

The storage class's database lookup also changes from the `ConverterProvider` cast to `database()`. Other callers of the old table class probably need checking. A test should insert two definitions, call delete-all, expect a return of 2, and then find the query returns null.